In the gold/silver bean info bottom dialog in UserFragment, the local TextView variables have inconsistent, unclear names: tVTitle uses odd casing, and textView says nothing about which view it holds. Rename them to match the layout ids so the code reads clearly, without changing any behavior.

Inside the onBind callback of the BottomDialog built from layout_custom_bottom_info_dialog, two TextViews are looked up. The one for R.id.tv_title is stored in tVTitle, whose capital V breaks normal camelCase. The one for R.id.tv_msg is stored in a generic textView. Both are then given their text: the "金豆银豆介绍" title and the multi-line exchange notice. This is a readability problem only. The name textView also makes it easy to mix the two up if more views are added to this dialog later.

I'm naming them tvTitle and tvMsg so they mirror the ids they come from. That follows the same cleanup going on elsewhere, where names are being made to say what they hold. Both variables are local to onBind, so no other code is affected. The ids, the strings and the setText calls stay exactly as they are. There is nothing new for a test to check, but a quick look at the dialog should confirm the title and message still show as before.